Several places hard-code bare numbers whose meaning is unclear. In the application class, the parameterless API helper shortcuts pass a literal 0 as the helper index, and their Javadoc repeats that 0. The code should instead say which helper is meant, so readers need not guess what the number stands for.

Right now hasApiHelperAvailable(), getApiHelper() and setApiHelper(apiHelper) each forward to their indexed overloads with a literal 0. The Javadoc on each says "Shortcut for ...(0)". Nothing states that 0 means the default helper. Any caller who wants that helper through the indexed overloads has to know the magic number. I'll put a named constant, APIHELPER_ID_DEFAULT, on the class. The three shortcuts will use it, and the Javadoc will name it instead of the digit. The constant keeps the value 0, so behaviour doesn't change. Existing callers that pass 0 explicitly keep working.

The same cleanup applies elsewhere. In CaptchaDialogFragment the 160 in the density scaling becomes DisplayMetrics.DENSITY_DEFAULT, which also needs a new import. Other call sites that pass a literal helper index probably should switch to the constant too, and I still need to look for them. There isn't really new behaviour to test. Existing tests should still pass, and a test could check that getApiHelper() and getApiHelper(APIHELPER_ID_DEFAULT) return the same instance.